The game fragments carry many redundant casts, such as int values cast to int and operands already in floating point cast to double. They clutter drawing and grid-position code and trigger lint warnings. Clean them up without changing tiling, layout or grid lookup behaviour.

In the tiling loop, `i` and `j` are already ints stepping by `tx` and `ty`, so casting them to int before `drawBitmap` does nothing and can go. The grid-position code in the touch or placement logic is less simple. It computes `posauxcol` and `posauxligne` as the floor of `colonnes * posxcur / mHoriz2` and `lignes * posycur / mVert2`, each with explicit double casts. Dropping those casts keeps the same result only if the expression is still evaluated in floating point, meaning `posxcur`/`mHoriz2` and `posycur`/`mVert2` are probably float or double. I need to confirm their declarations before touching them. If both operands were ints, removing the casts would turn this into integer division, which changes the rounding and could give a different `posaux` index.

This is only a readability cleanup, so I leave the logic alone. The same kind of cleanup goes into the related tilt and puzzle fragments. A test should check that grid indices for sample positions, including ones just inside the last column and row, stay the same. It should also check that positions off-screen still give an index that the `posaux` range check against `maxiconvers` rejects.